The LAN discovery plugin gates its Android API 34 code paths with the bare number 34, in both the service-info-callback choice and the host-address lookup. It keeps its registered service info callbacks in a list of plain Object, then casts each one back when it unregisters them. In the resolve loop, the catch variable is named "ignored" even though the code reads it. All of this makes the code harder to read and lets lint or type checks miss mistakes. The same cleanup is happening in neighbouring native files. Discovery behaviour must stay exactly the same.

At present the discovery method sets useServiceInfoCallback from Build.VERSION.SDK_INT >= 34. Later, when it builds a candidate from a resolved service, it checks the same raw number before calling getHostAddresses. Both checks mean "Android 14 or newer", which Build.VERSION_CODES.UPSIDE_DOWN_CAKE names directly. Using the constant makes the intent readable. It also lets API-level lint tie the guard to getHostAddresses and registerServiceInfoCallback, which are API 34 calls. The comparisons stay >=, so the devices that take each branch do not change.

The infoCallbacks list is declared as List<Object>. The finish path casts each element to NsdManager.ServiceInfoCallback before it calls unregisterServiceInfoCallback. I will give the list that element type, so the loop can iterate typed callbacks without a cast. The iteration still holds the list's lock, as the existing comment requires. One thing to check: naming NsdManager.ServiceInfoCallback in a local's generic type on older devices. Generic type arguments are erased, so the declaration alone should not load the class. Every place that creates or touches a callback already sits behind useServiceInfoCallback, though I still need to confirm where callbacks get added. The cast was probably only there because the type was left loose.

In the pre-34 resolve loop, the multi-catch names its variable "ignored" but then tests it with instanceof InterruptedException to restore the interrupt flag. Renaming it to "exception" removes the false signal that the value goes unused. The catch arms, the await with RESOLVE_WAIT_MS, and the interrupt restoration stay as they are.

The sibling edits follow the same pattern. TalkRecorderService swaps 34, 29 and 31 for the matching VERSION_CODES constants. CallIntakePlugin renames its lock object from "drained" to "pendingLock" to match what it guards. None of this needs a new test, since behaviour does not move. Existing discovery tests, if any, should still pass on a pre-34 emulator and on a 34+ emulator. That pins down that the resolveService fallback and the callback path are each chosen on the same devices as before, and that finish unregisters every callback it registered.